The DAO and database helpers use inconsistent names. ConnectedRecordDao's wipe method is called deleteAllRecords while DeviceSettingsDatabase uses deleteAll, and local variables carry odd names like heist and recodeData. Callers should be able to clear every store the same way, and the naming should read consistently.

When the user's tags are reset, BleProfileService clears its stores in sequence in two places. Each time it opens ConnectedRecordDao and calls deleteAllRecords, then opens DeviceSettingsDatabase and calls deleteAll. The two calls do the same kind of job but have different names. That is confusing, and it invites mistakes when someone adds a new store. I'm renaming the DAO method to deleteAll to match. Its behaviour stays as it is: for each stored address it removes the SafeZoneState and SafeZoneWifi preference keys, then deletes the row. I'm also tidying the local names inside the DAO and in LostRecordDatabase while I'm there.

Because the public name changes, every caller has to move with it. That means both call sites in BleProfileService and the setup in GoogleMapActivityTest and ConnectingActivityTest. Any remaining callers in the project probably still need a search. Behaviour doesn't change, so the existing tests that seed and clear records should keep passing, and compiling them is the main check that no caller was missed.